The view-binding classes under app.ui.binding look up child views in inconsistent ways. ItemPaymentMethodPayLaterBinding and several siblings call a helper with the unclear name g2.a_2.a. Others use a separate ViewFinder utility, and a few still refer to ids through R.ViewIds. The result is hard to read, hard to trust, and hard to keep in step. Every binding should find its child views the way androidx view binding does, through the library's own child-view lookup. Each binding must keep reporting a missing required view by its id.

ItemPaymentMethodPayLaterBinding.bind works through a labelled block named missingId. For each required view it first stores the resource id in the local id, then fetches the view with g2.a_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. The views cover ivPaymentMethod, the layout containers, rbPaymentMethod, the many TextViews, vBorder and vTermsIndicator. The root itself is not looked up at all. It is cast directly to ConstraintLayout as layoutRoot. vBorder and vTermsIndicator are kept as plain View values, so they only go through the null check and get no cast. After the block, the id left in the variable is what names the missing view.

The trouble is not the control flow but the lookup call. g2.a_2.a has an unclear name, and nothing at the call site tells a reader what it searches or what it returns on a miss. The sibling bindings are worse off in a different way. PermissionBinding and CaptureFragmentBinding call ViewFinder.findChildViewById, and ItemCounterBinding, PromoSavedBinding and CaptureFragmentBinding still reference ids through R.ViewIds instead of R.id. Three spellings of the same operation across one package is the real defect. I want every binding in this package to call androidx.viewbinding.ViewBindings.findChildViewById and to use R.id.

I could keep one project-local wrapper, ViewFinder being the obvious candidate, and point everything at it. That still leaves an indirection nobody needs. The androidx helper is what generated view-binding code calls, so its contract is already known: it returns the matching child view or null. It probably searches only the root's children, not the root itself. That suits this file, where the root is handled by a direct cast rather than a lookup. Going through rootView.findViewById directly is the other option the code hints at. I avoid it so that lookup semantics stay uniform with the library across every binding.

The change in this file is mechanical. I add the import and swap the call for each lookup, and I leave the cast types, the order of lookups, the id assignments and every null check as they are. Because each id is still assigned before its lookup, the first missing view is still the one reported. The ordering comment in ItemCounterBinding about reassigning id before tvAdd still holds. A view that exists but has the wrong type still fails at the cast as before. The plain-View fields stay cast-free.

Other work goes beyond this class. The sibling bindings get the same swap, and the R.ViewIds references become R.id. The androidx viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. Once no binding calls g2.a_2.a or ViewFinder, those helpers' remaining callers need a look before anything is removed.

A test should inflate the pay-later item layout, bind it, and assert that every field is non-null and of the expected type, with the root available as a ConstraintLayout. A second case should bind a layout that lacks one required child, for example tvTerms. It should pin down that binding fails and that the failure names that id, as PromoSavedBinding's message "Missing required view with ID: " does. The same pair of checks is worth running on at least one sibling binding that moved off ViewFinder.